In the symptom screen, choosing a body part starts a request for its symptoms unless that part's list is already cached. If the user switches to another part before the reply arrives, the late reply is treated as the answer for the part now selected. The wrong symptoms appear on screen, and they are cached under the newer part, so they keep appearing when the user comes back to it. A reply should only ever be shown or cached for the part it was requested for. Switching parts quickly must never leave a part showing or storing another part's symptoms.

Today a single field, mHandler, a JsonHttpResponseHandler, is passed to every getSymptom2 call. Those calls are made on first load, from onItemClick, and from two other places that each check map.get(sympotmId) for a cache miss. Its own comment says what goes wrong: onSuccess reads sympotmId as it is when the response lands, not as it was when the request went out. Any part change between request and reply therefore shows the old part's data and files it under the new id. The handler has no memory of which part it belongs to, and that is the root cause.

The fix I want is for each request to carry its part id. A factory method, symptomHandler(final String partId), returns a new handler that captures the id. In onSuccess it compares partId with the current sympotmId and returns early when they differ. The check runs after the dialog is dismissed, because the shared dialog field would otherwise stay up when a stale reply is dropped. I considered an alternative: keep one handler and cache the reply under the captured id even when it is stale. That would save a request if the user later returns to the part. But the body of onSuccess probably also fills mDataList and notifies the adapter, and it would need to be split. Dropping the stale reply is the smaller and clearer change. The cost is that a returning user may trigger a new fetch, which the existing cache-miss check already handles.

Every call site that passes mHandler must switch to symptomHandler(sympotmId), and the field itself goes away. The anonymous class just gains one more level of nesting inside the method's return. Some edge cases remain open. onStart probably still shows the dialog for each request, so overlapping requests may leave behind a dialog reference that a dropped reply dismisses. The dismiss runs before the id check, though, so the visible spinner still closes. onFailure is left unchanged and still needs a look. If the user switches A, then B, then back to A before either reply lands, both A replies pass the check. That is harmless, since both carry A's data.

A test should request part A, switch to B, and deliver A's reply. The list must stay empty of A's items, and map must hold nothing under B. Then B's reply must show and cache normally. A second case should deliver a reply whose id matches the current part and confirm it is both displayed and cached.